This paywall screen builds its purchase config with extra trailing constructor arguments of unclear meaning: a stray integer and nulls. They carry no product information and obscure what is configured. The config should state only the real values: product IDs, sale IDs and the settings that actually matter.

Right now `provideConfig` builds each `InAppProduct` with eight arguments: the origin ID, a null offer ID, the sale ID, three nulls, then an unclear 58 and a final null. `PurchaseConfig` gets the two products followed by null, null, 12 and null. None of those trailing numbers mean anything to someone reading the screen. Probably the `InAppProduct` and `PurchaseConfig` constructors are being reduced to their real parameters, so every caller has to drop them.

I could keep overloads that accept the old argument counts, but that would preserve magic values nobody can explain. So I am updating the callers. Here, each product gets its six meaningful arguments. The config gets the two products, a null, and an empty string for the last slot instead of null, which probably means that parameter is now a non-null string.

The same edit is needed in every other paywall, including `PaywallFragment`, `Paywall10Screen`, `PaywallPopup5` and `Paywall6Fragment`. A test should check that this screen's config lists the yearly product first, then the monthly one, each keeping its origin ID and sale ID, with the final string empty.